The payment result screen in WXPayEntryActivity has outdated boilerplate: every view lookup in onCreate carries a redundant cast, and the click listener's parameter is named arg0. This clutters the code and draws IDE warnings. It should be tidied up with no change in behavior.

In onCreate, each field (ll_Error, slv_Info, mTvTime, mTvOrderName, mTvDuration, mBtnSubmit) is assigned from findViewById with an explicit cast to LinearLayout, ScrollView, TextView or Button. With a generic findViewById those casts are probably redundant, because the return type is inferred from the field it is assigned to. Dropping them makes the code shorter and removes the redundant-cast warnings. The types still line up because each field's declared type sets the target. The anonymous click listener names its parameter arg0, which says nothing. I rename it to v, the usual name for a view in Android. The body only calls finish(), so the rename cannot affect anything.

I need to confirm that the compile SDK and the base activity's findViewById are generic. If BaseActivity overrides findViewById with a non-generic View return type, removing the casts will not compile. I will also check that each field's declared type matches the view in activity_securepay_result. There are no runtime changes, so a successful build is the main check. A quick manual run that opens the screen and taps the listener's button should confirm the activity still closes.